The view binding in SettingPasswordDialog's initView wraps every findViewById result in an explicit cast, such as (AppCompatTextView), (LinearLayoutCompat), (AppCompatEditText) and (AppCompatImageView). The other dialogs and adapters in this module do the same. These casts are redundant noise that the IDE and lint flag, and they make the binding blocks harder to read. The binding code should drop them and rely on type inference from the field declarations. Every field must still bind to the same view ID and behave exactly as before.

Right now initView in SettingPasswordDialog looks up each widget with findViewById and casts the result to the field's type. That covers the title tip text, the old-password container, the three password edit texts, the cancel and confirm texts, and the three password-visibility toggle images. The casts are there because older findViewById signatures returned a plain View. If the findViewById this dialog calls is the generic `<T extends View> T` form, the compiler infers T from the assignment target, so the casts add nothing. The BaseDialog helper probably forwards to Window.findViewById, but I still need to check that its own signature is generic too. If it returns View, removing the casts will not compile.

The plan is to remove the casts and leave the IDs, the field assignments and the order untouched. The listener wiring that follows, ivOldPassword.setOnClickListener(this) and the others, stays as it is. I won't switch to view binding or a binding library. That is a much larger change touching layouts and build config, and the rest of the module already uses this direct-lookup style. The same cleanup goes into DateDialog (which calls window.findViewById), UpdateDialog, CompleteTaskDialog and AddTaskDialog. It also goes into SprintFeedbackImageAdapter, where holder.getView is generic in the same way, so the declared local type drives inference.

There is one subtlety. With the cast gone, a mismatch between a layout's actual view class and the field type still fails at runtime with a ClassCastException, exactly as before, because the generic return carries an implicit cast. Behaviour is therefore identical. No new test is really needed beyond a clean compile and opening the dialog once to confirm the fields bind and the toggles respond.